The progress overlay field in several screens carries a meaningless numeric suffix: progressDialog6 in the existing-email screen, progressDialog7 in the email-sent screen, progressDialog5 in device setup, progressDialog3 in team creation, and probably others. The numbers tell a reader nothing, and they suggest the dialogs differ when they do not. Each activity owns one overlay, so the field should simply be called progressDialog everywhere. Behaviour must stay exactly as it is today: same message, same cancel setting, same show and dismiss points.

In this activity, progressDialog6 is created once at the end of setup with the activity and false. submitAccountRecovery sets the loading message, turns off cancel-on-outside-touch, and shows it. Both the onFailure and onResponse callbacks dismiss it inside try blocks. Nothing about the number 6 is meaningful. It is one overlay per screen, and the sibling activities use the same pattern under 5, 7 and 3. So this is a pure rename to progressDialog, with every reference updated together.

I'm renaming and not pulling the overlay into BaseActivity, even though every screen repeats the same create, show and dismiss steps. The constructor arguments differ: this screen passes false, while device setup and team creation pass true. Some fields are private, some package-private, and CreateTeamActivity's is public static. Unifying those is a behavioural change, not a cleanup. Keeping the visibility and static-ness as they are means code that reaches CreateTeamActivity's static field has to follow the new name, so I need to check every other file that touches it. The field stays package-private here, so any same-package code that uses progressDialog6 directly also has to change. I also need to make sure BaseActivity doesn't already declare a progressDialog field that the new name would shadow in a confusing way.

No runtime behaviour changes, so there is nothing new to test beyond a clean compile. If an instrumentation test exists, it could still check that submitting shows the overlay and that both the success and failure paths dismiss it.